When the reel feed screen closes while a feed request is still running, the late reply still updates the refresh spinner and list of a fragment that no longer exists. This can crash the app or keep the dead screen in memory. A reply that arrives after the screen is gone should be ignored.

Right now `feedObserver` in ReelFeedFragment is a `DisposableObserver`, but nothing ever disposes it. So `onNext`, `onComplete` and `onError` always run and call `swipeRefresh.setRefreshing(false)` on the fragment, even after it has been destroyed. `onNext` also goes on to touch the list. The observer holds the fragment, so an outstanding request also keeps it alive. I'll override `onDestroy` to call `feedObserver.dispose()`, the same as in StoryFeedFragment. That should cancel the upstream request. I'm also adding an `isDisposed()` early return at the top of all three callbacks. That covers a reply already queued for delivery when the dispose happens.

I prefer this to checking `isAdded()` or `getView()` in each callback, because disposing also stops the work itself. A `CompositeDisposable` would be overkill for a single observer. Reusing the observer after dispose is not a concern, since it only happens once the fragment is finished.

A test should destroy the fragment and then deliver `onNext`, `onError` and `onComplete`. It should check that each returns without touching `swipeRefresh` or the list.